Several screens and the audio list adapter use raw string literals for the category fragment tag and for the bundle and intent keys that carry the category and audio IDs. The shared constants class already defines these values, so the two copies can drift apart and quietly break navigation or data passing. All of these uses should reference the shared definitions, and behaviour must stay exactly the same.

In AudioListingFragment, goBackScreen replaces mainFrame with a new CategoryListFragment under the literal tag "frag_category". The argument check reads the category through the literal "cate_id" before it builds the ListAudioAdapter and calls getDataFromServer(1). The Constant class already holds FRAG_CATEGORY = "frag_category" and PREF_AUDIO_ID = "audio_id", and probably also PREF_CATEGORY_ID = "cate_id". Its Javadoc even warns that goBackScreen's literal must stay equal to FRAG_CATEGORY. That warning is the real problem: correctness depends on someone keeping two copies of each string in sync by hand. I am switching to the constants and leaving the values as they are, so tags and keys written by code I don't touch keep matching.

The same literals appear in AboutFragment's and PrivicyFragment's goBackScreen, and in the intent extras that ListAudioAdapter sets and MainAudioActivity reads. I'll change them all at once and drop the comments that warn about sync. In passing, the fully qualified InterstitialAd and android.os.Build names become the imported short names. I still need to check that PREF_CATEGORY_ID really equals "cate_id" and look for any other code that uses these strings. Tests should confirm that a bundle carrying the category ID still loads the list, that a missing argument still goes back to the category list, and that tapping an item opens MainAudioActivity with both extras readable.